The 128-bit modular arithmetic helpers in AppHelpers (squaring, multiplying, subtracting, adding and the bit-spreading used for squaring in the long-based form) depend on helper classes whose names say nothing and which sit in unrelated media and fragment support packages. Nobody reading these routines can tell what the calls do, and the arithmetic is tied to packages it has nothing to do with. The routines should rely on a clearly named, standard 128-bit arithmetic library, with exactly the same results as today, so the code can be read, reviewed and maintained.

Right now every core operation in AppHelpers goes through one of two classes: b_2, imported from android.support.v4.media, and w0_2, from androidx.fragment.app. squareInts and squareIntsNTimes call b_2.i4 to fill an eight-word int buffer before reduceWideInts. multiplyModInts calls b_2.e3 into the same kind of buffer. The subtraction path treats a nonzero result from b_2.q4 as a borrow and then adds the modulus back by hand. The addition path and the reduction near line 470 use b_2.d2 against SIGNED_OFFSETS_A as a final comparison before incrementInts. On the long side, squareLongs, squareLongsNTimes and expandSquare all call w0_2.n(a, 4, wide) to fill an eight-long buffer before reduceLongs.

The arithmetic is fine. The trouble is the names, which say nothing, and the package placement, which is unrelated. The shapes are clear, though. A four-word square into eight words, a four-word product into eight words, a subtraction that returns a borrow, an unsigned greater-or-equal comparison, and a four-long to eight-long bit spread. These match Bouncy Castle's Nat128.square, Nat128.mul, Nat128.sub and Nat128.gte, and Interleave.expand64To128, one for one. Calling those directly is better than renaming the odd classes or copying their bodies in. It removes the dependency on the media and fragment packages and gives each call a name that says what it does.

Before switching I need to confirm the semantics line up. Nat128.sub probably returns -1 on borrow rather than 1, but the caller only tests != 0, so either is fine. Nat128.gte must be an unsigned, most-significant-word-first comparison, because the preceding test on result[3] >>> 1 already assumes unsigned treatment of the top word. Short-circuit order stays the same, so the cheap top-word check still runs first. Interleave.expand64To128 takes explicit input and output offsets where the old call had none, so I pass 0 for both with a length of 4, which fills all eight longs of wide.

The N-times loops reuse the same wide buffer on every pass. That is only correct if Nat128.square and Interleave.expand64To128 overwrite all eight output words each time and never accumulate into them. I believe both do, but it is worth checking, because leftover high words would quietly corrupt later rounds. Aliasing is not a concern here, since the input (a or result) is always a separate array from wide.

Beyond this file, the imports change: the two support-package imports go and org.bouncycastle.math.raw.Interleave and Nat128 come in, so the build needs the Bouncy Castle dependency available. Other code may still refer to b_2 or w0_2, and that needs a look before deciding whether those classes can be dropped.

A test should pin the behaviour down with fixed vectors. It should cover squareInts and multiplyModInts against known products reduced by the modulus. It should cover the subtraction path with an operand pair that forces a borrow, and the addition path both with a sum that carries past 2^128 and with a result whose top word is at or above 0xFFFFFFFC. It should check that squareIntsNTimes and squareLongsNTimes equal repeated single squarings. For expandSquare, it should check that each input bit lands in the even bit position of the output.